The test classes import each business class from br.gov.rn.tce.siai.dp.coleta.business one line at a time, while the domain and window packages already use wildcards. This makes the import blocks long and inconsistent. The tests should use one consistent, compact import style instead.

Right now this test imports RemessaBC, ServidorBC and VinculoBC one at a time from the business package. The lines just below already import br.gov.rn.tce.siai.dp.coleta.domain.* and view.window.* as wildcards. A sibling test does the same kind of thing with three business classes and three bus.qualifiers classes. Each new business class a test needs means another import line, and the blocks drift out of step with each other. I'm going to use a single business.* wildcard here so it matches the packages next to it. I'll keep NewRequired as an explicit import, because it is the only qualifier this file uses. In the sibling test I'll switch both business and bus.qualifiers to wildcards.

The edge case to watch is a simple class name that exists in more than one wildcard-imported package, for example in both business and domain. Javac only reports an ambiguity if that name is actually used in the file, so I should check the names these tests reference. Nothing changes at runtime. The test for this is simply that the test sources still compile and the existing tests still pass.